The generated message classes' writeTo methods declare exceptions they cannot throw: a CodedOutputStream out-of-space exception and an invalid-wire-type parse exception. Callers are forced to handle impossible errors. Each writeTo should declare only the buffer's own out-of-space exception.

In ConversationalSearchParams, writeTo declares three checked exceptions: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. The body only writes fields through codedOutputByteBufferNano, for example writeBool(1, this.enabled) when bit 1 of presenceBits is set. A wire-type error belongs to parsing, not writing, and the CodedOutputStream exception probably comes from a different output class. So the signature should probably carry only CodedOutputByteBufferNano$OutOfSpaceException. I am narrowing the throws clause and leaving the body alone, rather than wrapping or catching the extra exceptions. Narrowing stays compatible with any supertype declaration, but callers whose try blocks can no longer throw a dropped exception they catch by name stop compiling.

The same signature repeats across the sibling message classes, and I am fixing each of them. Along the way I am replacing the unclear single-letter reader and writer calls with readString, readBytes, readInt32 and writeMessage. I still need to check that no remaining writeTo body calls anything that throws the dropped exceptions. Compilation is the main check, and a round-trip write-then-parse test should confirm the output bytes are unchanged.